The enum-like union type adapters, such as the one for HydrateScreenConfigurationUnionType, hand back null when the JSON holds null, while every unrecognised name yields UNKNOWN. Callers treat the result as always set, so a JSON null should fail parsing loudly instead of leaking a null value.

Right now `read` peeks for a NULL token, consumes it with `nextNull` and returns null. Anything else goes through `nextString`, and names missing from `nameToConstant` fall back to `UNKNOWN`. A token that is neither a string nor a number already makes `nextString` throw. So null is the one input that gets out as a bare null, even though the comment tells callers to handle `UNKNOWN` as a real case and implies they always get a constant. I could map null to `UNKNOWN` as the fallback does. But that would make a missing or malformed value look like a variant this build does not know, and hide bad payloads.

Instead I drop the peek and let `nextString` reject null the same way it rejects other tokens that are neither strings nor numbers. Then the `JsonToken` import is no longer used. The comment should say that null now throws. The same edit goes into the sibling adapters (ContentRowType, Schema, TagV2, the onboarding types and others) so they behave consistently. Any field where null was a legitimate value, or where the adapter might be wrapped to tolerate nulls, still needs a look. Tests should cover three cases: a JSON null makes `read` throw (probably an IllegalStateException from `nextString`), a known name maps to its constant, and an unknown name gives `UNKNOWN`.